Several form pages misbehave or crash in ways that block users. Setting the enabled state or visibility of an element in the master page changes its value instead. A checkbox's value is read as its label text. A spinner with inline items preselects the wrong entry. A failing data-source row throws the following rows out of step. A text box with no language attribute, or an empty date box, crashes the page. An error while reading one parameter can stop the whole parameter loop. Each of these should behave correctly, or be skipped cleanly, without crashing the page.

I start with the master-page branches. When an element is not among the form's own elements but a master page exists, the code finds it with `findChildView` and then calls `setValue`, with the data source if there is one and the string otherwise. That is correct for the value setter. In the two handlers that follow, which by their purpose should set the enabled state and the visibility, the same block appears, so it probably was copied and never adapted. For enabled I will cast the `ViewChild` to `View` and call `setEnabled` with `Boolean.valueOf` of the string value. For visibility I will parse the string with `Integer.valueOf` and call `setVisibility` only when the number is zero or more, so a negative value leaves the view as it is. A string that does not parse throws, and the existing catch around this code handles it.

Both parameter loops have a catch block that logs the component class through `this.formElements.get(paramNames[i]).getClass()`. If the name is not in `formElements`, which is exactly the kind of case that fails, that call throws a NullPointerException inside the catch. The exception then escapes the loop, and the remaining parameters are never handled, even though the comment says the loop moves on. I will put the logging in its own try with an empty catch, so the original exception still gets printed and the loop continues.

When reading a value from an element, a `CheckBox` is also a `TextView`, so it lands in the TextView branch and its label text is returned. I will exclude `CheckBox` from that condition. A later branch probably reads the checked state, but I need to confirm it exists. In the spinner setup with inline items, `selectedId` is set to the loop position `i`, while the comment notes that `addSpinner` looks that number up as an item id. That only works when the ids happen to match their positions, so I will store the matching item's id. I will also update the comment.

In the section-filling loop, when a row throws, the code prints the error and continues. It skips `++elementsIndexInAllSections`, so every later element is matched to the wrong index. I will increment the index before the `continue`. The same concern applies elsewhere: the layout holder now computes a new row's start index from the matching element holder, not from the first holder, and it resets `tmpDataSource` on each row.

There are two null cases. In the text-box builder, `langMode2.toLowerCase()` runs on the result of `getAttribute(this, "language")`, which can be null, so I will lowercase it only when it is non-null. In date validation, `value3.toString()` throws when there is no value. At that point the mandatory check has already run, so an empty optional date should be accepted, and I will continue when it is null. I am not falling back to a default language string, because later code may treat null as "no restriction".

A test should check the following. Enabled and visibility parameters that target master-page elements change those properties and leave the values alone. A negative visibility is ignored. A checkbox value is not its label. An inline spinner whose ids differ from their positions preselects the item with the default id. A failing row does not shift the rows after it. A text box with no language attribute and an optional empty date box both load and validate. An unknown parameter name does not stop the loop.